When posting a demand with several images, the loading indicator disappears as soon as the first image finishes uploading, even though other images are still uploading and the demand has not been submitted yet. If an image fails to compress or upload, the user gets no message, and a failed compression leaves the spinner running. The progress indicator should stay up until the whole submission is done, and the user should be told when an image fails.

Right now `uploadFile` calls `showProgress.set(false)` in both `onNext` and `onComplete` of the `AVFile` save observer. Each image is uploaded on its own, so with several images the indicator switches off when the first upload returns, while the rest are still running. When compression fails, `onCompressFinish` does nothing in the `success == false` case. No upload starts, so the spinner stays on and the submit probably never happens. `onError` hides the spinner but says nothing to the user. `uploadSize` seems to count finished uploads before `submitModel` runs, but it is never reset before a new batch, so a second attempt would probably start from a stale count.

I'll take the progress reset out of `onNext` and `onComplete` and leave hiding the spinner to the submit path. I still need to check that `submitModel` hides it on both success and failure. In `onError` and in the compression-failure branch I'll hide the spinner and push a message through `BaseViewModel.snackBarRes`, and I'll set `uploadSize` to 0 before the loop. A test should confirm that the spinner stays on until every upload has returned, that a compression or upload failure hides it and shows a snackbar, and that a retry counts uploads from zero.